The view-binding class for OutStorageListActivity keeps the clickable day, month and custom tabs in fields named only by numbers, such as view2131296597. Nobody reading the class can tell which field holds which tab without matching the assignments to R.id lookups. That makes the unbind code and any debugging of click handling harder to follow. I want those fields named after the views they hold, so each one can be identified at a glance. Behaviour must not change: the same views get the same debounced listeners and are cleaned up the same way.

Right now the binding constructor looks up ll_day, ll_month and ll_custom and casts them into target.llDay, target.llMonth and target.llCustom. It also stores each view in a private field: view2131296597, view2131296611 and view2131296596. Each gets a DebouncingOnClickListener. In unbind, every field has its listener set to null and is then nulled, so the views stop holding the activity through their anonymous listeners. The numeric names say nothing about which view they hold; you only find out by tracing each assignment.

The fix is a pure rename. The fields become llDayView, llMonthView and llCustomView, matching the target fields they shadow. I'm not dropping the fields and unbinding through target.llDay and the others instead. unbind nulls the target fields, and I'd rather not depend on ordering, so the binding keeps its own references as it does now. The suffix "View" keeps the names distinct from the target's own fields and still reads naturally in unbind.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six lines in unbind. Missing one would fail to compile rather than misbehave silently. That makes the rename low risk, but it's worth grepping the class for leftover numeric names. Other binding classes in the project, like InventoryAssetsActivity's, use the same numbered style and get the same treatment so the convention stays consistent. The existing comments about debouncing and listener removal still hold and stay as they are.

There's no behavioural edge case to guard, since the set of views, listeners and cleanup is unchanged. A test, if wanted, would bind the activity, tap each of the three tabs to confirm the onClick path still fires, then call unbind. After that it would check that each tab has no click listener left and that a second unbind throws the existing "Bindings already cleared." style error rather than a NullPointerException. That last check is probably worth a look in the unchanged part of unbind.